On the WiFi map screen, when the nearby-hotspot search comes back with an empty list, the user only sees the no-data image. The map is never asked to look further out, even though the first search covers just 1000 m. A wider retry within 2000 m is wanted. A separate problem: a response that arrives after the screen is closing must not start a new periodic refresh timer that then keeps running with nothing left to cancel it.

When the callback gets rcd == 0 with an empty data list, it sends msgNoData to handler3 and stops there. The caches stay as they were and refreshMarkers is never called, so whatever logic refreshMarkers has for widening the search radius never runs. I want the empty case to also call refreshMarkers(listTemp), with the caches still untouched. refreshMarkers then probably retries within 2000 m only when the previous search was the first 1000 m one, which stops the loop after a single widening. That radius tracking lives in refreshMarkers and in other code, and I still need to check it, including that it treats an empty listTemp correctly. A null data list should still return without doing anything.

On a successful response, the callback cancels any existing refreshTimer and then creates a new one that runs at once and then every 10000 ms. If the response lands after onDestroy has run, that new timer is never cancelled and leaks. Checking isFinishing() right after the cancel and before building the timer closes this gap. The old timer still gets cancelled in that path. Tests should cover three things: an empty first result triggers exactly one 2000 m retry, an empty second result triggers no further retry, and a late success while finishing leaves refreshTimer without a live schedule.